The static flag on GameController that decides whether this device or the peer currently moves in a Bluetooth duel is named as if it tracked an intro screen. That misleads anyone reading the turn logic, the lobby setup, the console readout or the tests. Give it a name that says what it actually means. Likewise, several GameController buttons and the update methods for the paused and game-over states have names that don't match their roles; give those honest names too.

In GameField, `GameController.introShown` decides whether the constructor sets `fillEnabled` and calls `initField()`. It is also inverted every time `currentPlayer` switches between 1 and 2. LobbyScreen sets it to true for the creating device (before `startServer`) and to false for the joining one (before `showDevicePicker`). The console prints " (this device)" or " (the peer)" from it. So it really means "it is this device's move", and nothing involves an intro. I'll rename it to `localTurn` and keep its semantics and the flip logic as they are. Tidying up the duplicated toggle branches isn't part of this job.

The rename has to reach every reference: GameField, LobbyScreen, the console and the BluetoothDuelTest assertions. Being a static field, a missed reference breaks compilation rather than failing silently. The same pass renames `turnButton`, `playButton`, `startButton`, `updateMainMenu` and `updateMenu` in GameController to match their pause, resume, quit and game-over roles. The existing duel test should still pin the flag's alternation across `turnOf` calls.